The hand-written data binding classes name their two static lookup fields in different ways. One class uses includedLayouts with viewIdIndexes, another uses includedLayouts with viewIdMap, and PostDetailBinding uses includes with viewIdsSparseArray. A reader who moves between these classes has to work out each time that the fields hold the same thing. Give the included-layouts field and the ID-to-slot table one shared name in every binding class, PostMoreMenuDialog among them. Nothing should change in how views are mapped or in the slot numbers.

In PostMoreMenuDialog there is a null includedLayouts field and a SparseIntArray named viewIdIndexes. A static block fills the array, mapping imgBack, title, linSearchView, edtSearch, txtCancelSearch, refreshLayout and list to slots 1 through 7. The public constructor passes both fields to ViewDataBinding.mapBindings with a slot count of 8. Sibling classes hold the same pair under other names: viewIdMap in TitleListBinding and GroupNoticeBinding, and includes with viewIdsSparseArray in PostDetailBinding. The difference is only in naming, but it makes the classes harder to compare side by side.

I'll settle on sIncludes and sViewsWithIds everywhere. These names match the pair of arguments mapBindings takes, so anyone comparing against generated data binding code sees the same names. I'll do a pure rename. The put calls, slot numbers, slot count and the private constructor's casts all stay as they are, and so does the comment that ties each index to its cast. FrameContainerBinding keeps its null table and one slot. PostDetailBinding assigns its fields inside a static block, so the rename has to reach those assignments as well as the declarations.

The fields are private static, so nothing outside a class can refer to them. I only need to catch every use inside each class, and the compiler will flag any I miss. The classes not touched yet still need a look so the names end up the same everywhere. Behaviour does not change, so no new test is needed beyond the existing inflation checks. Those checks should confirm that each binding's views still resolve to the right fields, for example that edtSearch still comes back as the EditText.